Views, adapters, activities and fragments resolve colors and drawables through ContextColorHelper. That helper is imported from packages with unclear names: e1, colors and compat. Color lookup should go through the standard AndroidX support call everywhere. The default colors and the drawables must look exactly as they do today.

In LeftLabelRightLabelView, each label reads its text color from the styled attributes with getColor. When the attribute is unset, the fallback comes from ContextColorHelper.getColor(context, R.color.secondary) for the left label and R.color.secondaryVariant for the right. The same helper, imported from the e1 package, is used in LeftLabelRightEditView and StickerCameraFragment, and copies under other packages are used in EventAdapter, BaseActivityViewBinding and DatePickerAdapter. Keeping several copies under unclear package names spreads the work across modules for no benefit. ContextCompat from androidx.core.content has the same getColor and getDrawable signatures, so I can swap it in directly. Writing a new shared wrapper would only add one more indirection.

In this file I only change the import and the two fallback calls. The text, hint and size handling stays as it is. Every other user of the helper, including the getDrawable call in StickerCameraFragment, moves over too. After that I still need to check whether anything else imports e1.ContextColorHelper or the other copies. A render or screenshot test should confirm that the default label colors remain secondary and secondaryVariant when no attribute is set.